Damage numbers, critical-hit numbers and miss labels are added to the scene through the method meant for towers, and item drops go through the method meant for bullets. The scene's registration calls should say what is actually being added, so readers and future changes aren't misled.

In Emitter's hit handling, the critical-hit FloatingText, the ordinary DamageText and the miss FloatingText all go through getScene().addTower. The same pattern sits in Seeker, Turret, Strike, AiUnit, Mine, Frenzy, Charger, Launcher and Monster. Elsewhere, Monster's Hunter drops and Launcher's mine use addBullet. Calling floating text "towers" hides what the scene actually holds. It also invites bugs if tower-specific logic ever touches that list. I want the scene to offer purpose-named entry points, addText for text effects and addUnit for spawned units, and every caller moved over in one sweep. Otherwise the old names linger.

The Emitter change is only the method name at three call sites. Its arguments, the stun roll against SaveData.skillLevels[0x9] and the removal from getTargets() keep their current form. The scene class itself changes in a file not covered here. I still need to check whether addText and addUnit keep the same list, draw order and update order as before. A test should confirm that a hit, a critical hit and a miss each place exactly one text object in the scene. Dropped Hunters should still appear and update.